The volume-slider debounce in the tunnel adapter keeps a shared public disposable field next to the per-channel map, and the two copies can drift. Each channel's pending volume send should be tracked only under its own channel, with nothing shared across channels.

Right now each progress change disposes `volumeDisposables[item.chId]` and then builds a delayed `Observable.just(progress)`. The subscription goes into the class-wide `volumeDisposable` first, and is copied into the map afterwards. The debounce already works per channel, so the shared field is only a relay. It is public and mutable, it always holds whichever channel touched it last, and it opens a gap between the two writes. Anything that reads or disposes `volumeDisposable` would act on an arbitrary channel. I assign the subscription straight into `volumeDisposables[item.chId]` and delete the field. Keeping the field and cleaning it up would leave two sources of truth.

The same pattern exists in the other `TunnelAdapter`, which uses a 500 ms delay instead of 1000 ms. It gets the same edit so both adapters behave alike. Before deleting the field I still need to check that no caller outside these classes references `volumeDisposable`. A test should drag two channels in quick succession and confirm that each channel sends only its last value after its delay, and that one channel never cancels the other's pending send.